The code in IconLoader that reads an archive's label and icon is hard to follow. The local for the archive's ApplicationInfo is called appInfo2, which sits right beside the project's own appInfo and is easy to confuse with it. Several methods also declare a temporary only to return or pass it on the next line. I want this tidied up so the label and icon loading reads clearly. Behaviour, including the label, apk flag and icon bytes set on AppInfo, must stay exactly as it is.

When readAppLabel loads from an archive, it calls getPackageArchiveInfo on the file path and keeps the result's applicationInfo in a variable named appInfo2. It points sourceDir and publicSourceDir at the path and loads the label and icon from that. It then writes the label, the apk flag and the PNG bytes of the icon onto our own AppInfo, which is also named appInfo. Having appInfo and appInfo2 in the same block invites mistakes about which object is being mutated. There is also some clutter. pkgInfo is declared as null and then assigned on the next statement. getAppLabel stores readAppLabel's result only to return it. The bitmap-to-bytes method stores toByteArray in bitmapData before returning it.

I'm renaming appInfo2 to archiveAppInfo, because that says what it is: the ApplicationInfo parsed from the archive, not the installed one. I'm collapsing the null-then-assign into a single initialised declaration. I'm inlining the single-use temporaries iconBytes, the label in getAppLabel and bitmapData. I'm keeping appIcon as a named local, since it documents that a Drawable is loaded before conversion. Every call happens in the same order with the same arguments, and the pkgInfo null check and the surrounding catch stay as they are, so no behaviour changes.

Nothing outside this file needs to change, because no signatures move. A test would need the Android framework. It should check that reading from an apk file still sets the expected label and the apk flag, and gives a non-null PNG icon. It should also check that an unreadable path leaves appInfo untouched.